The Moshi JSON adapters, LocationHistoryRequestJsonAdapter among them, route their null checks, empty annotation sets and JSON error construction through helpers with unclear short names such as p_2.j, p_2.i, t0_2.d, c_2.w and c_2.n. A reader cannot tell what these calls do without tracing them elsewhere, which makes the adapters hard to review or change. The adapters should instead call the Kotlin runtime and Moshi utilities they mean, by their real names. Parsing, serialization, error messages and exception types must all stay exactly the same.

LocationHistoryRequestJsonAdapter reads an object whose index 0 is device_id and index 1 is since_days. device_id goes through a String adapter and must not be null. since_days goes through a boxed Integer adapter, so both a JSON null and a missing key give null. Around this logic every guard is a short opaque call. p_2.j(x, "name") guards the moshi, reader and writer parameters. p_2.i(x, "...") follows each adapter lookup and the toString result. t0_2.d() is passed as the annotation set to moshi.adapter. c_2.w and c_2.n build the JsonDataException that fromJson throws for device_id.

The logic is fine. The problem is that the calls cannot be read. I can still infer each helper from the text beside it. The message strings already spell out the intent: "unexpectedNull(\"device_i…" sits next to c_2.w and "missingProperty(\"device_id\", …" next to c_2.n. The adapter-lookup messages mention emptySet() where t0_2.d() is passed. The two-argument p_2 calls match the usual parameter check and expression-value check. So c_2.w becomes Util.unexpectedNull and c_2.n becomes Util.missingProperty. t0_2.d() becomes SetsKt.emptySet(). p_2.j becomes Intrinsics.checkNotNullParameter and p_2.i becomes Intrinsics.checkNotNullExpressionValue. The imports of ky.t0_2, sv.c_2 and wy.p_2 give way to kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. Those libraries probably already sit on the classpath, given the Moshi and Kotlin types in use, but I still need to check the build to be sure.

The code does suggest other routes. I could give the opaque helpers better names, or replace them with hand-written Objects.requireNonNull calls and Collections.emptySet(). Renaming keeps an extra layer that adds nothing. Rewriting the checks by hand would change the exception types and messages the adapters produce today, for example a null parameter or a JsonDataException whose text callers or tests may match on. Calling the real library functions keeps the argument strings byte-for-byte, keeps the exception classes, and gives code that reads like every other Moshi adapter.

Some edge cases need to survive the swap unchanged. An explicit JSON null for device_id must still fail right away with the unexpected-null error, while a missing device_id must still fail only after endObject, with the missing-property error. since_days must stay nullable, so null and absent both give a request with a null sinceDays. toJson with a null value still throws the NullPointerException that asks for nullSafe(). The catch of Throwable and the rethrow in fromJson are left alone. The order of the option names must not move, because the switch cases depend on it.

This is not a single-file job. LocationHistoryResponseJsonAdapter, HistoryJsonAdapter and AddEditMirodorRequestJsonAdapter use the same three imports and the same call shapes, and other adapters probably do too. I will apply the same mapping everywhere so that nothing still imports the opaque packages. Once the last reference is gone, I should check whether those helper classes are used anywhere else before deciding what to do with them.

Tests should fix the behaviour down rather than the call names. Decoding {"device_id":"x"} should give a request with a null sinceDays, and {"device_id":"x","since_days":null} should give the same. {"since_days":3} should throw JsonDataException with the missing-property message, and {"device_id":null} should throw JsonDataException for an unexpected null. Writing a null value should throw NullPointerException. toString should return "GeneratedJsonAdapter(LocationHistoryRequest)". Running the same suite against the response, History and AddEditMirodorRequest adapters would confirm they still behave the same.